Looking up a customer's password history returns an arbitrary row whenever the customer has more than one entry, because the lookup query has no ordering. It should reliably return the most recent entry, so that callers checking the current or last password get consistent results.

The password history lookup in CustomerPasswordDaoImpl filters CustomerPasswordHistory by customer, runs a cacheable query in the query.Customer region, and returns null for an empty result or histories.get(0) otherwise. Without an orderBy, the database decides which row comes first, so with several histories the result is nondeterministic. The existing comment even admits this. I want "first row" to mean "newest row". Sorting descending on id is the simplest choice. Ids probably increase with insertion, and there seems to be no dedicated timestamp field to rely on, though that still needs a look. Changing the method to select a max id would add a second query for no gain.

The null-on-empty behaviour stays as it is. The login trace lookup in CustomerLoginDaoImpl has the same flaw and gets the same descending-id ordering, with its doc comment updated. A test should insert several histories for one customer and assert that the highest-id row comes back. It should also check that a customer with no history still gets null.